Text sizes on screen drift and the settings accept bad input. Converting dp to pixels always adds one pixel, so at a density such as mdpi, pressing Apply in the edit dialog without changing anything grows the logo by a pixel each time. Sizes are also one pixel too large wherever the product is already whole. The minimum and maximum text size settings are stored and read as integers, yet their fields open a full text keyboard and take any characters. The about dialog's title should read "Name Sign". Sizes should stay put and the two fields should take digits only.

MainActivity.DpToPx truncates dp times density and then adds 1 to make up for the truncation. That is right only when the product has a fraction. At density 1, or any time the product is a whole number, it returns one pixel too many, and pxToSp truncates the other way. So a dp value converted to pixels and back does not come home, and the logo width grows on every Apply. EditNameSignDialogTest currently dodges this by pinning xxhdpi. I plan to use Math.ceil in DpToPx, which still gives 263 px for 262.5 but leaves 100.0 at 100, and to round in pxToSp rather than truncate. The dialog test should then drop the qualifier pin and check, at mdpi and 420dpi, that pressing Apply twice with nothing changed keeps both the name text size and the logo width. In ScreensTest, the expected menu wrapper height must use the same ceil formula, or it will disagree at densities where the product is whole.

For the text size prefs, AppPreferences parses the values as integers, so free text only invites values it cannot read. In SettingsFragment I plan to set TYPE_CLASS_NUMBER on both EditTextPreferences through setOnBindEditTextListener. An inputType attribute in the preferences XML is probably not passed on to the dialog's EditText by androidx, so the bind listener is the dependable hook. The test should click each of the two prefs, find the dialog fragment by the androidx.preference.PreferenceFragment.DIALOG tag, check that the android.R.id.edit field has TYPE_CLASS_NUMBER, and dismiss it before opening the next.

The about dialog assertion also moves to the "Name Sign" title. Where that string is defined still needs a look, so that the test and the resource agree.